The order-success screen (OrderCommitSuccess) has names that say the wrong thing. The flag read from the "is_from_package" extra is called fromExping, even though it marks a package purchase. The launch helpers take a Context parameter named con. The back-key handler keeps its result in a misspelled local called falg. Readers have to work out what each one means, and the comments don't match the names. I'd like every name in this class to say what it holds, with no change to behaviour. The intent extra keys must stay exactly as they are, because callers depend on them.

The class reads three extras in readExtras(): "commit_success_order_id" into orderId, "is_from_package" into fromExping, and "laundry_type" into laundryType. Missing values fall back to 0, false and 0. initViews() branches on that boolean. When it is true it shows "购买成功", shows the message "马上去体验洗衣服务吧~" and hides detailButton. The two static helpers, launch and launchWithLaundryType, build the intent from a Context named con. They pass the caller's boolean, also named fromExping, under "is_from_package". onKeyDown stores its return value in falg.

The trouble is that the names don't match their meaning. The extra key and the comment in initViews both say "package purchase", yet the field is fromExping, and it is unclear what that word is meant to say. So I'm renaming the field and both helper parameters to fromPackage, so each one matches the key it is written to. I'm also updating the onCreate comment that mentions the field by name. con becomes context. falg becomes handled, because that is what the value means: whether the key event was consumed.

I'm deliberately leaving the string keys alone. Renaming "is_from_package" or "commit_success_order_id" would silently break any caller that builds the intent by hand rather than through the helpers, and the key already reads correctly. The helper method names and their parameter order also stay the same. Java callers don't bind to parameter names, so renaming parameters changes no call site. I'm also not pulling the keys out into constants here. That would be a fair cleanup, but it goes beyond renaming names that mislead.

The edge cases don't change. launch still sends no laundry_type, so the screen still treats it as 0, as its javadoc says. The back key still starts MainActivity, finishes this screen and returns true. Other keys still defer to super.onKeyDown. The reads still happen before initViews, which the comment relies on.

This is part of a wider naming pass. Other classes are getting similar fixes: an order-id field that was misnamed as a status, an adapter list renamed from types to sites, and a selection index renamed to groupIndex. Those change independently. For this class, the compiler catches any missed reference to the private field. The public helper signatures keep the same types, so callers need no edits. A test should check that launch puts orderId and the boolean under "commit_success_order_id" and "is_from_package" and leaves out "laundry_type". It should check that launchWithLaundryType also includes laundryType. It should also check that onKeyDown with KEYCODE_BACK returns true and finishes the activity.